Several files are cluttered with redundant casts. The worst are double casts like `(IssueImpl) (Object)` around `DnqUtils.getPersistentClassInstance` calls, which make the expressions hard to read. These should go, leaving plain, readable casts. Behaviour and rendered HTML must not change.

In the bad-user template, the issue link's href and text are each built by casting the result of `DnqUtils.getPersistentClassInstance(change.issue, "Issue")` first to `Object` and then to `IssueImpl`. Both values are then passed through `HtmlStringUtil.html`. The `(Object)` hop does nothing at runtime, and the `IssueImpl` cast stays in any case. The same pattern shows up in the bad-command template, the vcs-changes resource, `VcsChangeImpl` and `VcsServerImpl`, along with other redundant casts: `(String)` on typed property reads, `(Tuples._5)` on a typed list's `last()`, and a cast on `_Txn.evalNew`.

I'm dropping only the `(Object)` step and keeping the `IssueImpl` cast. It is probably still needed wherever the call isn't given an explicit type argument, since `getId` and `getInternalUrl` are `IssueImpl` methods. The edge to watch is whether the plain cast still compiles without the intermediate `Object`. It should only if the call's static return type can be cast to `IssueImpl` directly, because the `(Object)` hop lets any cast compile, and the build has to confirm it. A template test should pin down that the escaped href and issue id in the output are identical before and after.